The activity lifecycle listener no longer builds against the current shared APIs. The permission checker, the share manager and the logger have renamed or reshaped members, and the listener still uses the old names. It needs to compile against the present APIs without any change to what it does. On resume it should still retry a launch the permission checker is holding. On pause it should still clear the busy state while a share is running. QQ and QZone activity results (10103 and 10104) should still reach the right share handler. This listener runs on every activity, so a build break here blocks the whole app.

On resume, the listener asks PermissionChecker2 whether a launch is pending. The conditions are a non-null intent, a live activityRef and no patch redirect. If there is a fragment reference it retries through startFragmentWithPermissionCheck, otherwise through startActivityWithPermissionCheck. Neither retry runs while a permission request is in flight. startPendingActivity and reset are called only after the check passes, so a failed check stays pending for the next resume. On pause, a BaseActivity gets setOnBusy(false) when ShareManager reports a share in progress. In onActivityResult, request code 10103 goes to the QQ handler and 10104 to the QZone handler. Each logs under "zz_share" and forwards to Tencent.onActivityResultData only when the handler has a listener.

The trouble is that the code references members by names that no longer line up. The in-flight flag on PermissionChecker2 is now exposed as inPermissionRequest, not isInPermissionRequest. ShareManager exposes sharing, not isSharing. Its handler map is platformHandlers, not handlers. The logging call in the share branch should be Logger.info rather than Logger.log. Other files in the same sweep move Logger and swap HttpResponse for HttpResponse2, so this looks like one coordinated API rename. I should follow the new names, not add aliases back on the shared classes.

The first guard reads PermissionChecker2.changeQuickRedirect from outside that class. That field is probably not part of the checker's usable surface any more. I'll pass null as the redirect argument to PatchProxy.proxy and keep the method id 37534, the empty argument arrays and Void.TYPE. I still need to check how PatchProxy treats a null redirect. I expect it to report the call as unsupported, so the negated isSupported lets the retry proceed as before. If it doesn't, the resume retry would silently stop running. I could have gone looking for a public accessor on the checker instead. But the guard only needs a redirect handle, and null keeps this listener from depending on the checker's internals.

Everything else stays put. That includes the live-reference checks, the fragment-versus-activity branch, and the ordering of startPendingActivity before reset. The casts of the stored handlers to QqShareHandler and QzoneShareHandler stay too, along with their ClassCastException assumption, and so do the redundant 10103 == rc and 10104 == rc checks. Logger.info may log at a different level from the old log call, and I should confirm it keeps the "zz_share" tag and message intact. The requestCode/resultCode text is built the same way through StringUtils2.concat.

Beyond this file, I need to make sure every other caller of isInPermissionRequest, isSharing, handlers and Logger.log gets the same rename. The listener's current use of Logger probably has to match the new package the other files import from, and that still needs a look.

Tests should pin down the behaviour rather than the names. A resume with a pending intent, a live activity and no request in flight should call startPendingActivity and reset once the check passes. When the check fails, or inPermissionRequest is true, state should stay pending. A pause while sharing should clear busy on a BaseActivity. Result code 10103 should reach the QQ handler's listener and 10104 the QZone one. Any other code, or a handler without a listener, should not call Tencent.